In the note editor's AI chat screen, a speech-recognizer error such as "no match" can leave voice input in an unclear state. Nothing checks that the voice panel recovers. After an error, tapping the panel's button should start listening again. What the user then says should be sent to the chat as their message and get an answer. If this breaks, someone whose first attempt wasn't understood can't retry without closing the panel or the screen. We want this recovery covered by an automated check so it keeps working.

The existing tests open the editor on a note, use the AI menu to launch ChatAIActivity, and check how results flow back to the editor. None of them exercises voice input, and none covers what happens after the recognizer reports an error. The retry path is the fragile one. If the panel's listening flag or button state isn't reset in the error callback, the pause button could act as a no-op or stop a session that is already dead. I want a test that pins down the user-visible promise and leaves the internals alone.

The test first grants RECORD_AUDIO through the application shadow, opens the chat the way the other tests do, and clicks btnVoice. It then gives Editor.settle(700) time for the panel to slide up and listening to begin. Next it takes the latest ShadowSpeechRecognizer, fires ERROR_NO_MATCH, and clicks viewVoice.btnPause. It fires a partial result and then a final result with the same bundle. I reuse the recognizer handle from before the error, which probably assumes the activity restarts listening on the same instance rather than creating a new one. I still need to check that against ChatAIActivity. If it creates a new recognizer, I should fetch the latest one again after the click.

For the assertions, I wait until NoteManager.chatAI holds a user entry (isUser == 0) whose title is the spoken text and the last entry is no longer loading. Then I check that the reply mentions "report due". Feeding a partial result before the final one also checks that interim text doesn't stop the final result from being submitted. I'm matching with any rather than exact positions, so the check doesn't depend on any greeting entries the chat may hold.